The feed's product tiles show the wrong price when a campaign deal is active. A tile should show the deal's campaign price, with the base price struck through, whenever the campaign price is lower than the base. Without a lower deal it should show the plain base price, and it should show nothing when the price text is not a number. The feed's shop picker "All" row icon, the filter dialog's icon and the welcome banner's start button label also have no fixed slots, so those pieces do not render as the rest of the feed expects.

Today the factory exposes only the loading card's content, LOADING_CARD_CONTENT, which is cast from FeedCardContents.loadingCard. The feed's product tile has no shared way to turn a price string and an optional GiftItemData deal into what it shows. I'll add a static resolvePrice. It parses the price text with StringsKt.toDoubleOrNull and returns null when the text is missing or does not parse. It parses the deal's label the same way. Only when that campaign value is strictly below the base does it return a PriceInfo of campaign, base, the difference and the "fixed" kind. Otherwise it returns the base alone with the other fields null. The product card's row in BaseComposable.m uses a different rule, returning null without a campaign deal and reading the base from the deal's basePrice, so the two need not agree. The edge cases are a null deal, a null or non-numeric label, a campaign price equal to the base (no strike-through), and a campaign price above the base.

The icon and button slots follow the pattern already used for the loading card. FeedCardContents now holds allShopsIcon, filterDialogIcon and heroButtonContent as @JvmField lambdas. I'll cast each one to ComposableLambda, not Function2, since that is how the tile code reads them; this cast still needs checking at runtime. Tests should pin down resolvePrice across those price cases, including the null return for unparseable price text.